The handlers on the section page that receive a query response call owner methods named as if they only display things: showDetails, showItems and showOtherItems. That is no longer accurate. The owner builds registration statistics from the details and translates the items and schemes into records. The calls should use names that say what the owner does. Behaviour must not change.

In both response paths of SectionConsumer, when getResultflag() equals "1", the consumer passes the details to the owner if they are non-null. It passes the items if the list is non-null and non-empty, and otherwise sets empty to true. The first path also passes the schemes when present. The owner methods it calls are named showDetails, showItems and showOtherItems. Those names hide what the owner really does with the data. I am renaming them on the owner to buildRegistrationStats, translateRecords and translateItems, so the call sites here must follow. I keep the argument order exactly as it is now: details then section for the first, and section first for the other two.

This is a pure rename. The null checks, the size checks, the empty flag and the errorVisible update all stay as they are. The rename has to reach every caller and the owner class itself. Other consumers or page classes probably call the old names too, so I need to search the project for them. For a test, I want both response paths to still route details, items and schemes to the renamed methods under the same conditions. An empty item list should still set the error view visible.